In the selection-move code of TraceDrawingCanvasView, the list of strokes rebuilt at their new position is named `defaults`. That name says nothing about what the list holds and makes the move logic harder to follow. Rename it to describe the moved strokes, with behaviour left exactly as it is.

When a selection drag finishes, the code shifts each snapshot in movingStrokes by selectionOffset's dx and dy and rebuilds it with RuntimeStroke.fromSnapshot. It keeps the result in a local called `defaults`. That list is then used three ways: its hitBounds are invalidated and the selection cleared when a spaceGuide is active, otherwise it becomes the new selectedStrokes. Finally it is appended after the unselected strokes in replaceStrokes so the moved strokes draw on top. Nothing about these strokes is a default, so the name hides their purpose.

I'll rename the local to `moved` and update all three uses. This is a pure rename inside one function, so nothing outside it needs to change, and the existing comments already talk about "moved strokes". No new test is needed. Existing move and selection tests should pass unchanged, including stacking order and the erase masking.